The video player fragment still decodes its player-configuration reply with the old standalone response parser, which duplicates the live API parser. That parser is being retired. The fragment should use the shared live API parsing so replies are read consistently and nothing depends on the old class.

Today the callback in VideoPlayer_ViewBase returns early when isActivityInvalid() is true. Otherwise it passes the raw reply to ResponseParser.parseResponse, reads resp.message, and on code 0 casts resp.data to RichMessage for setPlayerConfig. Play-URL and video play-info parsing in PlayUrlLoader are moving into LiveApiParser, so ResponseParser is probably going away. Keeping a second parser for this one call would let the two drift apart. I'll switch this call, and the import, to LiveApiParser.parseApiResult, which the new play-URL parsing already builds on. Early return, message handling and code check stay as they are.

The risk is the cast. I still need to check that parseApiResult accepts the same reply type and puts a RichMessage into data for this endpoint. If data ends up null or some other type, the code-0 branch breaks. Any other callers of ResponseParser also need checking before the class can go. A test should pin that a code-0 config reply reaches setPlayerConfig as a RichMessage, and that a non-zero code keeps its message.